In `CardDevice.encryptData`, the local names mislead readers. The value called "timestamp" is really the encoded length of the input, and "desBuffer" is just the original unpadded input. Readers should be able to see what each value holds, with no change in behaviour.

Right now `encryptData` calls `ByteParser.toBytes(data.length, true)` before any padding and stores the result in a variable named `timestamp`. Those 4 bytes are later copied to the front of `ret`, so the caller can recover the original data length. The name suggests a clock value, which sends readers looking in the wrong place. When the length is not a multiple of 16, the input is copied into a zero-filled buffer rounded up to the next multiple of 16. The original array is held in `desBuffer`, which hints at DES even though nothing here ties it to that. I'll rename these to `lengthBytes` and `unpadded`. That is all I'll change, rather than restructuring the padding, so the behaviour stays exactly the same.

The ordering detail is worth keeping visible: the length is taken before `data` is reassigned, so it reflects the unpadded size. The new name makes that intent explicit. A test should pin down that the output stays byte-for-byte identical. It should check that the first 4 bytes encode the original length for inputs both aligned and unaligned to 16.